When all unread-message notifications are cleared, the cleanup code cancels the notification and removes the launcher badge by hand. That repeats logic that already lives where the notification is built. The two paths can drift apart and clear the UI inconsistently. Clearing should go through the same single path so the result always matches the message state.

Today the clearing method in NotificationHelper deletes every row through NotificationNewMessagesDB.deleteAll(). It then gets the NotificationManager itself, cancels NOTIFICATION_ID, and calls ShortcutBadger.removeCount inside a try/catch that logs failures. buildNotification already has to handle the case where there are no messages: it cancels the notification and removes the badge. So I have two copies of "nothing to show, so clear everything", and they can drift. For example, one might handle a badger error differently from the other, or a future change to the notification ID might touch only one. I'd rather empty the database and then call buildNotification(context, true). With nothing left, it does the cancel and badge removal itself.

I still need to confirm that buildNotification really cancels and removes the badge when the store is empty, and that the second argument, true, doesn't cause a sound or heads-up on that empty path. A test should clear with messages present and check two things: no notification stays posted for NOTIFICATION_ID, and no new notification is issued.